The triangle indicator no longer fits the particle indicator contract. The contract now exposes a shape's style only for reading and its rotation and centre only for writing, but the triangle still presents them as public overridable properties. It should conform again so that particle effects can keep using triangles.

Right now TriangleIndicator overrides `angle`, `style`, `centerX` and `centerY` as public properties. The Indicator interface no longer declares those properties. It declares `getStyle()`, `setRotation(rotation)`, `setCenterX` and `setCenterY` as functions, keeps `width`, `height` and `listener` as properties, and adds a default `notifyShapeChanged`. So those four overrides no longer match anything, and the required functions are missing. My plan is to keep the fields as private state that `draw` reads and to implement the interface functions on top of them. `setRotation` writes `angle`. The triangle still needs its style supplied from outside, so I keep a plain, non-override `setStyle` for whoever creates it.

`draw` still dereferences `style!!`, so style has to be set before any drawing happens. A test should check that `getStyle` returns the value passed to `setStyle`, and that rotation and centre values set through the new functions reach the drawn path. Other Indicator implementations and their callers that assigned the old properties probably need the same change.